The goods edit screen has several rough edges. On a brand-new goods entry, typing into the theme, unit or price fields is not noticed, so pressing back drops the work without the confirmation prompt that existing goods get. "Save as" sends the original entry's queued photo removals, so copying can strip photos from the original. A save that fails while building its request leaves the buttons disabled with no message, and a retried save may not start from the first photo. An interrupted permission request is treated as granted. Each of these should behave as a user would expect.

Today the text watcher on txTheme, txUnit, txPrice and txMarkPrice is attached only in the code that runs after an existing goods record has been loaded from the server. That placement is deliberate: the setText calls that fill the form would otherwise mark it changed. But the new-goods branch, where the model is filled with defaults such as goods_order "0" and an empty remark, never attaches the watcher at all. So edits to a new entry probably never set the changed state, and back closes the screen silently. I'll attach the same four listeners at the end of the new-goods setup. No server fill follows there, so nothing spurious trips them. I'll also reword the existing comment so it says that the deferral applies to existing goods only.

The photo removal chain in postDeletePhoto walks slots by deletePos and calls the remove endpoint for every ident queued in mapDelete. That map holds server idents of photos the user took out of the entry being edited. When saving as a copy (isSaveOther), those idents belong to the original goods, not to the new one. Sending them would delete the original's photos. The simplest fix is to treat every slot as empty in that case and go straight to photoDeleteNext, so the chain still advances and finishes normally. I prefer this to clearing mapDelete before a copy, because the user may still do a plain save afterwards and expect the removals to apply. The field comment on mapDelete should say these removals are for a plain save.

Both save paths build a request inside a try and only log an IOException. By that point enableButton(false) has already run, so a failure leaves the screen stuck with dead buttons and no feedback. I'll show the same "保存出错" toast used elsewhere and call enableButton(true) in both catch blocks.

Related to retries: postAsyncTask disables the buttons and starts the sequence, but deletePos and uploadPos appear to carry over from any earlier run. If a previous attempt stopped partway, for example after a failed removal re-enabled the buttons, the next save would resume mid-chain and skip slots. Resetting both to 0 at the start of postAsyncTask makes every save walk every slot.

In onRequestPermissionsResult, TF starts true and the loop only clears it, so an empty grantResults array counts as granted. That happens when the request is interrupted. Starting TF as grantResults.length > 0 makes an empty result a refusal and leaves everything else the same. MainActivity has the same pattern with its perssion flag and needs the same treatment.

Tests should pin down the following. On a new goods entry, typing a unit and pressing back must not finish the activity and must show the confirmation dialog. Saving as a copy after cancelling a photo must create the new goods with only the photos still shown, and the original must keep its photos. I'd also like a check that a save failing during request building shows the toast and re-enables the buttons, if that failure can be reproduced.